When an interstitial is dismissed, the listener reloads the next ad through the owner, but it names the ad SDK's concrete interstitial class to do it. The listener should reload through the owner's field without that dependency, so the field's declared type can change without breaking this class.

On dismissal, the listener runs any pending callback and then clears `owner.pendingCallback`, so a later dismiss cannot repeat the navigation. It then copies `owner.interstitialAd` into a local variable declared as `InterstitialAd`, calls `loadAd()` on it, and sets `owner.interstitialLoading` to true. All of this sits inside a try/catch that prints the stack trace. The local variable does nothing except force this file to import and name the SDK's `InterstitialAd` type. That type probably is not what the owner's field will hold once the other files change.

I could keep the local and retype it, but I would have to track whatever the field becomes. Calling `this.owner.interstitialAd.loadAd()` directly compiles against any field type that has `loadAd()`. It also lets me drop the import.

The behaviour stays the same. The callback is still cleared before the reload, the flag is still set after `loadAd()`, and a null field still throws inside the same catch.

I still need to check that the owner's new field type really has `loadAd()`. A test should confirm that one dismiss triggers exactly one `loadAd()`, sets `interstitialLoading`, and does not re-run the callback on a second dismiss.